The codec factory in DateFormatter imports LoudnessCodecController under the unclear alias c_2, so the cast that hands the loudness controller to CodecWrapper is hard to read. The type should be referred to by its real name, with behavior left exactly as it is.

In the startCodec path, DateFormatter starts the codec and then returns a CodecWrapper built from the codec and params.controller cast to c_2?. The alias c_2 hides that this is androidx.media3's LoudnessCodecController, and nothing about the alias explains why it exists. The same kind of alias appears in other files, such as y_2 for LoginResult, g_2 for ActionRunnable and G_2 for ExoPlayer. So I'm dropping the alias, importing LoudnessCodecController plainly, and writing the cast with that name. This is better than adding a comment next to the alias.

Before doing that, I need to confirm that no other import in this file already uses the simple name LoudnessCodecController, since that would clash. The cast stays nullable, so a missing controller still passes through as null. No logic changes, and the IOException handling stays the same. Compiling the file is enough of a test. Any existing codec-start tests should still pass unchanged.